The chat detail test sends two files, kit-list.txt and route.txt, by pasting the same step-by-step block twice with only the file name, expected size and server ordering flag changed. This duplication makes the test harder to read and easy to let drift when the send flow changes. The scenario's coverage should stay exactly the same, including the case where the server assigns a file id before answering the message.

Right now the test opens the tool panel, picks "Send a file", waits for LocalFileActivity, selects the file and taps "Send(1)". Back in ChatActivity it waits for the file name, its size and "Sent", then polls host.server.peek("bob", "files") until Bob has the file. It does this once for kit-list.txt at 11B. Then it sets host.server.fileIdFirst = true and repeats the whole sequence for route.txt at 10B. The only real differences between the two runs are the file name, the expected size text and the flag. A loop over the two names carries all of that.

Inside the loop I assign fileIdFirst = file.equals("route.txt") on every pass. Assigning it each time, instead of setting it once before the second send, keeps each pass self-contained and still leaves it true after route.txt, as today. It also means kit-list.txt now explicitly runs with false. That matches the current first send only if the flag starts out false, which is probably the server's default but worth a quick check. The size check becomes a ternary on the name. The lambda captures `file`, which is fine because the enhanced-for variable is effectively final. The order stays kit-list.txt first, so the test should still pin down both the normal ordering and the id-first ordering, each ending with Bob holding the file.